When several screens are open in the test harness, a screen launched for a result gets recorded as opened by the bottom screen rather than the one on top. Its result then goes back to the wrong screen, so multi-screen tests misbehave. The screen on top should count as the opener.

The settling loop in ScreenStack walks a copy of `live` in order. For each controller it drains `shadowOf(c.get()).getNextStartedActivityForResult()` and builds a `Started` with `c.get()` as the opener. Robolectric probably keeps a single queue of started activities shared by all of them. If so, whichever controller is visited first takes every pending intent. That is the bottom screen, so it is wrongly credited as the opener of a screen that the top screen actually launched. Whatever result comes back then lands on the wrong form.

I can't tell the real sender from the intent itself, so the simplest fix is to visit the controllers from the top. I'll reverse a copy of `live` before the loop and leave the outer `while (changed)` loop alone. The screen on top is the one that is running, so it is almost always the real opener. I'll note this assumption in a comment.

A test should open a second screen from a screen that is not the bottom one, let the stack idle, and check two things: the result reaches that screen, and the number of live screens stays as expected. Any dialog assertions should not rely on their order.